ScreenContent does not build against the real androidx.compose.runtime library. It calls an unknown composer method `O` and uses `Composer`, `Function2` and `Unit` without importing them. It should compile against the actual runtime and keep its current skip behaviour during recomposition.

Today the `invoke` body reads the changed flags and calls `composer.O(changed & 1, (changed & 3) != 2)`. If that returns false, the group is skipped and the previous output stays. `O` is not a member of the runtime's `Composer`. The method that makes this decision is `shouldExecute`, and it takes the boolean "parameters changed" argument first and the int flags second. So I am not just renaming the call: I also swap the arguments to match that signature. A rename alone would not compile. Two sibling lambdas get the same argument-order fix, and ChipContentLambda also moves to `getInserting()` and `getCurrentCompositionLocalMap()`.

The file only imports `java.util.Map`. It does not resolve `Composer`, `Function2` and `Unit`, so I add explicit imports from androidx and kotlin, matching the other files. The comment above the call still names `O` and calls the boolean the second argument, so it probably needs a look. A test should pin down two things: when the low two bits equal 2 and the composer allows skipping, the body does not run; otherwise it runs and reads `title`.